The data binder mapper cannot build the binding for the landscape editor panel (layout activity_add_text) from an already inflated root view. The binding class only has a constructor that expects every bound view to be passed in. Nothing turns a root view into a fully wired binding. As a result, the landscape text editor screen cannot get a working binding through the normal inflate-and-bind path. A static factory is wanted, since the mapper will call it by name. Given a binding component and the root view, it should return a ready binding whose expressions all run on the first pass.

Today EditorPanelLandscapeBinding only offers a constructor that takes the component, the root view and nine typed views: three RecyclerViews, an AutoSizableEditText, an AppCompatImageView, three AppCompatTextViews and the root ConstraintLayout. The mapper holds a root view, not those nine views, so something has to collect them from the inflated hierarchy. My plan is a static factory that calls ViewDataBinding.mapBindings with 13 slots, no includes table and the class's sViewsWithIds. The highest index I read is 12, which stays inside the array. I will also import DataBindingComponent and ViewDataBinding.

The hard part is ordering. Each constructor parameter has to receive the right array slot, and the slots do not follow argument order. The first argument is slot 12 and the root ConstraintLayout is slot 0. A mistake still compiles whenever two parameters share a type, and three of them are RecyclerViews, so it would silently bind the wrong view. I write the casts inline. This layout has no included layouts and no ViewStub, so I need neither the null-checked child bindings nor the stub proxy. I also skip the local-variable style that the include-heavy bindings use.

After construction I set mDirtyFlags to -1 so every expression counts as changed. Then I clear the root's tag, call setRootTag and call invalidateAll. The mapper still needs a look to confirm it sends activity_add_text to this factory. A test should inflate the landscape layout and check three things: each field holds the view with the expected id, the root tag is cleared, and the first rebind evaluates every expression.